An ID card field whose data source has only one field value (the front) does not set up its back side. A back image that the user picks then has no list to be stored in. The back side should work the same whether the data source has one field value or two.

Right now the back side is read with an unconditional `dataSource.getFieldValues().get(1)`. When only one field value exists, that call throws. The catch then skips the rest of the back-side setup, so `backFieldValues` is never assigned. The images still load, which hides the problem. But `setBackImage` expects index 1's default list, so a back image chosen later has nowhere to go. Instead of relying on the exception, I check `size()>1`. When there is no index 1, I give the back side its own `new DataSourceBean.FieldValuesBean()`, so the back side's setup is not skipped.

A new bean probably has a null default-values list. The existing null and size checks already skip reading `backValueBean` in that case. However, `setBackImage` probably has to create the default list when it is missing, and that body still needs a look. I am also not sure whether the back value should later be added to the data source so that it is saved, so I need to check how values are read back. Tests should cover a data source with one field value, where setup no longer throws and a back image is stored in the back side's own list. They should also cover one with two field values, where index 1 is still used as before.